When a self-update download fails because nothing is listening on the server port, the APK already downloaded should stay intact and nothing should be installed. The test covers ftp URLs and missing files but not a refused connection. This matters because a failed download must never replace a good update.

Right now the SelfUpdateTest case for a good earlier APK copies it into the download location. It then calls BingoUpdateUtils.selfUpdate twice: once with the URL switched to ftp and once with a URL to a missing.apk that does not exist. After each call it runs finish(). At the end it checks that the download file still has the good APK's length and that no activity was started. Both of those are failures the server answers. None of them covers a connection that cannot be made at all, which probably goes down a different exception path in the download code. That path still needs a look to confirm it cleans up without truncating the existing file.

To get a port nobody listens on, I open a ServerSocket on port 0, read its local port and close it. Then I point selfUpdate at 127.0.0.1 on that port with the good APK's name, and call finish() again. Picking a fixed port would be flaky. There is a small race where another process grabs the port after it is closed, which I accept. The existing length and no-started-activity assertions then pin down that the refused connection left the good file alone and installed nothing.